How the exchanges behave depends on whether some unrelated global flags happen to be set. When they are, attribute filling stops after the first exchange even if it filled nothing. Only the first exchange gets its post-create step. An unknown algorithm is not reported as belonging to no exchange. toString can fail before the map exists. Behaviour should depend only on the exchanges themselves.

Four places in this class consult AlgoGenericMap.getFlags(), and each one changes the outcome when the flags are non-null. The attribute loop breaks on the first iteration whether or not fillAttributes returned true, so later exchanges are never asked. The postCreate loop also breaks after the first exchange, and the others never run their post-create work. In the membership check, the `exchange == null` early return only fires when the flags are null. Otherwise a missing exchange falls through to code that probably dereferences it. toString has the same guard: with flags set and m_algoExchangeMap still null, it calls toString on null. None of these spots has any visible reason to care about the flags, so I am dropping the coupling instead of adding more special cases around it.

I will make the loop break only on a true fillAttributes result, which keeps the documented contract: stop at the first match, and return an empty map if none matches. Every exchange gets postCreate. The membership check returns false for any unknown algorithm, and toString returns null purely on the map's state. Tests should set the flags and then check that a non-matching first exchange doesn't stop the search, that every exchange receives postCreate, that an unknown algorithm yields false, and that toString returns null before creation. Whether other callers relied on the flag-dependent early exits still needs a look.